The upload code imports RxJava's Observable under an unclear alias, l_2, so signatures like the upload methods read as `l_2<UploadBean>`. This makes the API hard to read and hard to search for. Callers and maintainers should see the real type name in these signatures.

FileUploader imports `io.reactivex.Observable` under the alias `l_2`. Both the public upload method returning `l_2<UploadBean>` and the URL-based upload returning `l_2<Response<ResponseBody>>` expose that alias in their signatures. The alias changes no behaviour, since it is the same type. But nobody can tell from the signature that it is an RxJava Observable, and a search for Observable usages misses these methods. UploadService and CommonService use the same alias, CoreWebActivity aliases Observable as `ApiCall`, and other imports elsewhere use similar short aliases.

I'll import Observable plainly and spell out the type in both return types. I'm not adding a typealias, because that would just be another indirection. The change is purely nominal, so callers that already consume these as Observables need no edits. The parameter handling stays as it is: the caller's params map is mutated, and null params skip publicAccess and type. The real check is that the code compiles and that no `l_2` reference is left anywhere, including UploadService, which needs the same rename.